The Alarm Log's print and CSV export have two defects. When printing fails, the error only goes to standard output, so the user sees nothing and assumes the print worked. When writing the export file fails partway through, the output stream stays open. A failed print should show an error dialog, and a failed export should always release the file. The Event Log dialog needs the same fixes.

Today the print path catches PrinterException and only calls System.out.println, so a GUI user gets no feedback. I'll keep the println for diagnostics and also show a JOptionPane error dialog parented to this dialog. It will use the existing QConstants strings "Unable_to_complete" and "Print", probably the same keys used elsewhere, so it stays localized. The export path creates the FileOutputStream inside the try. If an exception is thrown after that, the catch shows its error dialog but nothing closes the stream, and the file handle leaks.

A try-with-resources doesn't fit well here, because the stream is only opened conditionally, after the overwrite prompt. Instead I'll declare fos as null before the try, assign it where it is created, and close it in a finally block if it is non-null. Any IOException from close is swallowed, since the user has already been told about the failure. If the normal path also closes the BufferedOutputStream wrapper, a second close on fos should be harmless, but I still need to confirm it. EventDialog's print and export get the identical treatment. A test should force a write failure and check that the file handle is released afterward, and force a PrinterException and check that the error dialog appears.